Several test classes each carry their own private copies of the same view helpers for tapping the view that shows a text, finding a text, reading visible texts and reading toasts. The copies have drifted apart. The home screen tests should use one shared helper instead of a private copy.

HomeTest has its own private tap(root, text). It uses a private find to locate the first TextView whose text matches exactly. It then walks up the parents until it reaches a view where isClickable is true, and calls performClick. The other suites have their own copies with small differences. ServicesTest climbs until hasOnClickListeners, supports long presses and lets the phone run for 20 ms. ShareTest throws if nothing with a click listener is found. Keeping these in sync is wasteful, and the differences hide which behaviour the tests really depend on. I will move them to the shared Phone object and import Phone.tap here. Both private helpers go, along with the TextView import that only find used.

The shared tap probably stops at views with click listeners rather than views that are merely clickable, and probably pumps the looper afterwards. A row that is clickable but has no listener could therefore resolve to a different ancestor. The HomeTest cases still need a look to confirm that each tap lands on the same view and that the started activity checked through nextStartedActivity is unchanged.